The Dagger factory for the TelroRio analytics tracker checks its result through an unclear helper, j_2.g. If the module returns null, the failure says nothing useful. It should use Dagger's standard null check with the usual "Cannot return null from a non-@Nullable @Provides method" message, so the failure explains itself.

Right now provideTelroRioAnalyticsTracker gets the tracker from TelroRioModule.provideTelroRioAnalyticsTracker(), passes it to j_2.g from V1, and returns it. The name j_2.g tells a reader nothing. If it throws on null, the message probably does not point at the @Provides contract. The other generated factories in the project use the same helper, so I'm switching them all together. I'll use dagger.internal.Preconditions.checkNotNull with the standard message rather than keep the odd import, because that is what Dagger-generated code expects. A local Objects.requireNonNull would also work, but it would break the pattern the other factories follow.

Nothing else changes: the method still returns the same instance. A test should cover two cases. A module that returns a non-null tracker should get that same tracker back. A module that returns null should throw a NullPointerException carrying that exact message. I still need to check whether anything else imports V1.j_2.